The brand details screen shows the brand's products again in place of its articles, because both lists are filled from the same product data. Articles should come from the brand's own article data so that readers see the actual wiki-style articles for that brand.

Right now BrandDetailsAnalysis parses `products` and `articles` from the same result key, "localItemList". The first goes through a JsonAnalysis of GoodsBean and the second through a JsonAnalysis of ArticleInfoBean. The comment even says so, as if it were intended. So the article list is really product JSON forced into ArticleInfoBean. Whatever fields happen to line up get filled, and the rest stay empty. The response carries the articles under "itemWikipediaList", and the counts sit beside them as "localItemCount" and "itemWikipediaCount". Articles should therefore read from "itemWikipediaList". I'll also rewrite the comment so it names the right keys instead of describing the bug.

The fix is a one-key change. The product path stays untouched. I'm not moving to the count fields here, because the list is what drives the view. If "itemWikipediaList" is missing or empty, listFromJson probably returns null or an empty list. I still need to check how the adapter copes with that. A test should feed a response whose two lists differ and confirm that `articles` matches "itemWikipediaList" while `products` still matches "localItemList".